The test where the splash screen connects to the converter and a lost link still reaches the main screen runs with no paired Bluetooth device. A real phone would already have the converter paired, and the app probably now depends on that. The test should launch the app the way a user with a paired converter would. It should then still show "ready" and turn Bluetooth use on.

Today the test starts the `Converter` against the `Thermometer` and calls `App.mainScreen(false)` directly. It then expects the ready toast and `getIsUseBlue()` to be true. Nothing in the test puts a device on the default `BluetoothAdapter`, and under Robolectric the bonded set is probably empty. If the splash or connection logic looks through the bonded devices before connecting, which the other changes probably introduce, this scenario no longer matches a real user and the assertions would fail for the wrong reason. I need to check exactly what the app reads from the adapter, and whether it filters by name or address. If it does, the address I give the fake device has to pass that check.

I will read the adapter's current bonded devices into a new `HashSet`, add one `ShadowBluetoothDevice.newInstance("00:11:22:33:44:55")`, and write the set back with the shadow's `setBondedDevices`. Copying the existing set, rather than setting a single-element one, keeps any device that other setup may already have registered. This must happen before `App.mainScreen` is called, because the splash probably reads the paired devices while it launches. Robolectric resets shadows between tests, so the paired device should not leak into other tests. Other tests that expect no paired device still need a look. The test should keep pinning down that, with a paired converter, the splash reaches the main screen, shows "ready", and records Bluetooth as in use.